The test classes each set up ad configuration by hand, in different ways. MainListActivityTest sets only some ids, and in a pattern that doesn't match what the settings fetch actually produces. We want one consistent way for tests to establish ad settings as the fetch would, so setups stay realistic and don't drift apart.

Right now MainListActivityTest's open() resets the device and then assigns AdConfig.preferredNetwork plus only the banner and interstitial Admob ids. It launches MainListActivity and then initialises both interstitials against that activity. StartingActivityTest does much the same with native and interstitial ids. AdFlowTest has its own private settings helper that fills in every id for both networks. So each test sees a partial, different configuration, and the Facebook ids are left to whatever the reset leaves them as, which I'd need to check in Device.reset. I'll move AdFlowTest's helper into Device as a static settings method and call it from all three tests.

The difference that matters: the helper has no activity to hand, so it initialises the interstitials with the application context instead of the activity. It also runs before setupActivity instead of after. That ordering probably reflects the fetch completing before a screen opens. The tap tests should still pass with all ids set, including the Facebook ones that weren't set before.